Our chart renderers build every Paint and TextPaint with a bare literal 1 as the flags argument. That only makes sense to someone who knows Android's flag values, and LabelRenderer needs a comment to explain it. The flags should name themselves in every renderer, with no change in drawing.

In AxesRenderer the constructor creates four paints, for axis, label, arrow and grid, each with new Paint(1). The same literal shows up in the polygon, sector, arc, area, path, graph, slider, segment, dashed, circle, point, angle and label renderers, and SpannedTextRenderer uses new TextPaint(1). The value is Paint.ANTI_ALIAS_FLAG, and the only place that says so is a doc comment in LabelRenderer. I'll put the named constant in each of these spots and delete that comment, since the code now says what it meant. TextPaint inherits the constant, so TextPaint.ANTI_ALIAS_FLAG is the natural spelling there.

Behaviour stays exactly the same: the constant equals 1, so every paint is still anti-aliased and colours, strokes and typefaces are untouched. The -16777216 colour literal could also become a named colour, but its comment already explains it, so I'm leaving it for now. A render or screenshot test, if we have one, should show identical output. A simple check that each paint reports isAntiAlias() true would pin down the behaviour.